The Radio180604 screen never connects to the audio caching service, so it cannot use cached audio the way the sibling radio screen does. It should connect while the screen is visible and let go when it stops, so the service's lifetime follows the screen.

Right now onStart binds only the player service through playerConnection, guarded by the serviceBound state, and registers the broadcast receiver. The matching teardown unbinds playerConnection and clears serviceBound and serviceBinding. Nothing ever binds AudioCacheService, so this activity has no cache connection, while Radio180603 is being given exactly that. I mirror its approach. In onStart, when cacheBound is false, I bind with an Intent carrying the "com.VeldeRel.AudioCache.action.START" action aimed at AudioCacheService, using cacheConnection and flag 1 (auto-create), as the player bind does. In the teardown, when cacheBound is true, I unbind and reset the flag.

I use a bind rather than a started service so the cache does not outlive the screen. cacheBound has to be declared, and cacheConnection has to set it, probably in onServiceConnected. If the flag only flips on connect, a quick start/stop before connection completes skips the unbind, so that window still needs a look. A test should check the activity binds on start, unbinds on stop, and rebinds on the next start without leaking.